StringDisposableObserver is written against unclear types, i14 and x11, instead of RxJava's own Observer and Disposable. That makes it hard to read and awkward to pass anywhere a real io.reactivex Observer is expected. It should be typed as a standard RxJava Observer, and its disposable field, getter, setter and onSubscribe should use Disposable. Its behaviour stays the same: ignore every item, dispose on completion or error.

Today the class implements i14 and keeps an x11 in its disposable field. It holds the handle from onSubscribe. On onComplete and onError it checks the field for null, calls checkNotNull on it, and then releases the subscription. onNext only runs checkNotNullParameter on the item. The names i14 and x11 say nothing about what they are. From how they are used, they probably correspond to io.reactivex Observer and Disposable. I want the class to declare that directly, as Observer<Object>, with every x11 replaced by Disposable. The same cleanup is going on in sibling classes: CallbackObserver now implements MaybeObserver and Disposable and uses DisposableHelper.DISPOSED. So this class should follow the same pattern rather than add an adapter or alias.

The class is declared as Observer<Object>, so onNext still takes Object. Callers of setDisposable and getDisposable, and anything that subscribes this observer, may still use the old type. Those call sites still need a look. The null check and the order of dispose on both terminal paths must stay as they are. A test should subscribe the observer to a source that completes, and to one that errors. In each case it should assert that the Disposable saved in onSubscribe ends up disposed, and that emitted items are ignored.